The script opcode resetAiGroup has no way to stop an AI group's route. A group should drop its route state but keep its unit count, because its units still belong to it. Several call sites also still use old member names such as moveToUnit and kind, which do not match the renamed Unit and entity API. These need updating so the code builds and behaves consistently.

CaptureAi keeps per-group state in groupTable, and reset() clears it wholesale. For the script's resetAiGroup opcode that is wrong. Field 0 holds the group's unit count, and zeroing it would leave the group's units uncounted. So I am adding a per-group reset that writes only fields 1, 2 and 3, using the same values reset() uses: 0, 0 and -1. Field 0 stays as it is. The groupId comes from a script, so it probably needs a bounds check somewhere, or at least a look at how the opcode dispatcher validates its argument. A test should reset one group and check three things: field 0 is unchanged, the other fields equal reset()'s values, and the other groups are untouched.

Two call sites still use old names. Ability 13 calls Unit.moveToUnit, which is now rallyToLeader. The capture-node scan in the 160–446 range filters on entity.kind, which is now type; node type 13 is the same check used elsewhere. Both are straight renames, with no change to the cooldown or to the bypass of the position check.